In the weather client service, two click handlers each build a local intent named `intent1`. One opens the companion weather app's settings screen. The other opens this app's background-changing screen. The name says nothing about what each intent launches, so a reader has to study the component strings to tell the branches apart. This is part of a wider naming cleanup across the project. Each intent variable should have a name that states its purpose. Behaviour must stay exactly the same.

The service has two branches that each create a throwaway `Intent` called `intent1`. The first runs only when `AppInstallChecker.isAppInstalled` reports that the `com.brinedor.temperature.weather` package is present. It logs the settings click, sets the OtherSettingActivity action and an explicit component, adds clear-top, single-top and new-task flags, and starts it inside a try/catch. The second logs the background-page event, uses the package name as the action with an explicit component for HomeScreenActivity, sets clear-top and new-task flags, and starts it. The generic name, with its numeric suffix, hides which screen each intent is for. Elsewhere in the project, misleading or meaningless names are being fixed: `isPremium` becomes `installedMainApp`, `TYEP_HOLDER_ITEM` becomes `TYPE_HOLDER_ITEM`, and `cacheWidgets` becomes `cacheLegacyWidgets` while `cacheLegacyWidgets` becomes `cacheNewWidgets`. This belongs to the same effort.

I am renaming the first to `settingsIntent` and the second to `skinIntent`, the latter matching the "change background" purpose. I considered pulling the shared construction into a helper. I decided against it because the two intents use different actions and different flag sets, so a helper would need parameters for everything and would add no clarity. A pure rename keeps the risk at zero. Each variable is local to its own branch, so there is no shadowing or collision. The existing comment about the action being set to the package name still applies as it stands.

The action strings, component names, flags, the try/catch and the event logging all stay exactly as they are, including the odd "acitivity" spelling in the package path. That spelling has to match the real component name, so it must not be touched. No test needs to change for this file, because behaviour is unchanged. At most, a check that each click launches an intent with the expected component and flags would pin this down.